On the personal blacklist screen, removing a contact from the blacklist can crash or act on the wrong contact. This happens when the list changes between opening the popup and tapping it, or before the server replies. The wanted outcome is that the tapped contact is the one unblocked, and a late reply never crashes the screen.

Right now the popup's click listener reads mData.get(position) when the user taps, not when the popup opens. If rows have gone from mData in between, that index can point at a different contact, or past the end of the list and throw. I take the ContactBean once, as the popup is built, and pass its userId and telephone to mPresenter.delBlock. The position still goes along as a hint. Holding the object seems better than trying to keep the index correct, because the contact is exactly what the user saw and chose.

In delBlockSuccess, the userId check already handles a row that moved, but mData.get(position) throws first if the list has shrunk below position. So I check position < mData.size() before comparing. A test should cover three cases: the list shrinks before the tap, the list shrinks before the success callback, and the normal case, where the row is still removed and notifyItemRemoved fires. The existing else branch still needs a look to confirm it handles a missing row cleanly.